The scanning applet misbehaves around its temporary folder and at batch boundaries. On startup it wipes every file in C:/temp, including files that have nothing to do with the applet. It also assumes the folder already exists. When a scan fails with an unexpected error, it kills the whole Java virtual machine and takes the browser plugin down with it. When pages are separated by blank sheets, two consecutive blank pages can try to close and upload the same document twice. The applet should touch only its own files, create its folder itself, keep the last PDF available for viewing, and finish a batch cleanly even when there is no scanner or no pages.

Right now, init sets user.dir to CARPETA_TEMPORAL and calls deleteFilesInDirectory. That method lists every entry in the folder and deletes each one, so anything a user keeps in C:/temp is at risk. If the folder is missing, listFiles returns null and the length logging fails. I will create the folder with mkdirs before the cleanup. The deletion will go through a FilenameFilter that accepts only names starting with "file_scanner", since that is the prefix the applet's PDFs probably use. The filter will also skip archivoLocal so the last produced PDF stays available to view. Filtering by name is narrower than trying to guess which files are ours some other way, and it leaves subfolders and foreign files alone.

In the scanner update handler, the generic catch prints the stack trace and then calls System.exit(0). An applet must never do that. I will drop the exit and keep only the trace, so a run with no device just logs and returns. At the finish state, document can still be null if no page was ever acquired, so the isOpen check needs a null guard first. In the blank-page separation branch, the close-and-upload runs on every qualifying blank, even when the previous blank already closed the document. Requiring document.isOpen() in that condition means a second consecutive blank does nothing.

The tests should cover these cases. With no scanner, pressing scan logs "No hay dispositivos" and uploads nothing, and the JVM survives. A full batch leaves exactly the uploaded PDF plus an unrelated subfolder in C:/temp. A "cbbc" batch with separation produces two single-page uploads and two "Recibido" lines. The test setup should also stop creating C:/temp itself, since the applet now does that.